On the fourth home tab, the area-change tile should appear only for staff whose id is in the fragment's fixed list. Today the fragment looks that id up through a user-info store that no longer fits how the login is held. The tile's visibility should come from the same session that the other screens use.

Right now `MainoFourFragment` fetches a role id from `UserInfoStore.getInstance(activityContext!!)`. It compares that id with `==` against the hard-coded string list, and the `bt_areaChange` LinearLayout becomes visible only on an exact text match. The rest of the module, such as `InventoryRequest`, reads ch999_id, pwd and area from `AreaContext`. I want this fragment on that same source, so I switch it to `AreaContext.getInstance(...).getRoleId()`.

The login holds no real role id. For now `getRoleId` on the area user info returns the user id, which is my reading of the list as staff numbers. That is a guess. If it is wrong, the tile stays gone for everyone, because a null or non-matching value never equals any entry. I still need to check that `AreaContext` exposes `getRoleId`. A test should show that the tile is visible for a listed id and stays gone for an unlisted or null one.